Every paged list screen in the phone module, including the water monitoring list, hard-codes its own page size of 10 rows. This makes the page size hard to keep consistent or adjust. Every list request should take its page size from one shared, project-wide setting.

MonitorWaterFragment builds a MonitorListNewBody with the page index, the device status filter, the system id and the contain-sub flag. Its page size is a literal 10. The same literal appears in the other monitor fragments, the judge screens, the handover list, the check-in list, link systems and charging piles. Nothing ties those numbers together, so changing paging means editing each call site and hoping none gets missed.

I'll point every setPageSize call at one constant in the common Cons class and import Cons wherever it's needed. I'm using a plain constant rather than a per-screen parameter or configuration, because every screen uses the same value today. The constant should stay 10 so the requests and the load-more behaviour don't change. Any "last page" check that compares the result count against 10 probably needs the same constant, and that still needs a look. Some comments still say "ten rows", and they should be reworded. A test should confirm that the request body carries the shared page size.